Tests that need a signed-in session have to build a SessionInteractor by hand. That means initialising WorkManager under Robolectric, wiring an account API, a database holder, the IxraRex store with its metadata and subscription cache, a sync interactor and notification settings, about fifteen lines before the test can begin. The company-info view model test does this now, and a new personal-area view model test will need the same session. The test clients should hand out a ready session for a given account state store, so each test states only what it is checking.

Today the company-info test builds everything itself. It calls WorkManager.initialize, because the start-up provider does not run under Robolectric, and it creates AccountApi, AccountStateStore, AppDatabaseHolder, IxraRexStore, NotificationChannelHelper, NotificationSettingsRepository and SyncInteractor. Then it passes clients.auth, clients.environment, an empty list and clients.dispatchers into SessionInteractor. None of this has anything to do with company info; it is only the price of getting a session. The new PersonalAreaViewModelTest needs a session that shares its AccountStateStore with a NotificationsInteractor, so copying the same block there would double it.

I'll move the assembly into SignedInClients as sessionInteractor(stateStore), taking the store as a parameter. A test that wires other interactors, like the personal-area one, has to pass the same store to them. The company-info test only needs a fresh AccountStateStore(). The WorkManager initialisation should probably move into the helper too, but initialising it twice in one test would likely fail. So the helper should guard against that, or I should make sure each test calls it at most once. Then the test file can drop all those imports except AccountStateStore, SignedInClients and the JUnit and coroutine ones.

The company-info test must behave as before: the profile LiveData still shows the account's organisation. The personal-area test also exercises the helper. It checks the surname title, the "Ivan Ilyich" subtitle and an unread count of 2, which needs the shared store to reach the notifications interactor.